On newer Android versions the app probably crashes, or calendar sync quietly stops working, whenever it opens one of its stored-preference files. The calendar sync code and many other screens open those files with a raw -1 as the mode. Every preference file should open with an ordinary app-private mode, so that calendar sync, account switching, skins and shortcuts keep working. The data already saved should still be read.

The calendar sync helpers open their preference files with -1 as the mode. syncCalendarList and hasSyncConfig both open "calsycn", and the click handler opens "Syc". -1 sets every mode bit, and that includes the deprecated world-readable and world-writeable flags. Recent platform levels probably reject those flags with an exception when the file is opened. syncCalendarList catches only M1Exception around the parse, and hasSyncConfig does the same. A failure in getSharedPreferences itself would therefore not be caught by either. The same -1 pattern appears in CalendarSycnRT, MainActivity2, SettingCalendarFragment, KuaijieFragment, SkinCheckDownload, SettingFragment and others, so I am fixing it everywhere rather than only here.

I am passing Context.MODE_PRIVATE rather than 0 so the intent reads clearly. Each file name and key stays the same, so values that are already stored are still read. "calsycn" is written by MainActivity2 and read here, so both sides must keep the same name. Every class that now refers to Context needs the android.content.Context import. I still need to check whether this class already imports it. There may also be other -1 call sites I have not reached yet, so I should search the project for them. A test should open each preference file on a recent API level without any exception. It should also check a round trip: write the config to "calsycndata" and then read it back so that hasSyncConfig returns true.